The goal intake category field holds its menu anchor modifier and the menu's expanded flag in local values that are each used only once, away from where they apply. This makes the composable harder to follow. I want it to read more directly, with each value given where it is used and no change in behaviour.

In GoalIntakeCategoryField, a categoryMenuAnchor value is built from the dropdown scope's menuAnchor plus fillMaxWidth before the OutlinedTextField, and an expanded value is read from catExpanded.value before ExposedDropdownMenu. Each is used exactly once. I plan to move the modifier expression into the text field's modifier argument and keep its comment beside it. I also plan to pass catExpanded.value straight to the menu's expanded parameter. The remembered onDismiss handler stays as it is, since remember is the reason it exists as its own value.

Reading catExpanded.value inline instead of into a local happens in the same composable scope, so it should still subscribe this composable to the state. Likewise, the anchor modifier is still built inside with(scope), so it should behave the same. No other code should need to change. A UI test should confirm that tapping the field opens the menu, that picking an item updates the shown label and closes the menu, and that dismissing the menu collapses it.